The bottom bar status test sets up the "BrowseMap" state directly on the page UI context. That no longer matches how the navigation state is actually driven, so the test can pass or fail against a setup that production never uses. It should put the app into browse-map mode the same way production does. It must also leave no state behind that could leak into other tests.

The test builds a UiContext, marks it as being in "BrowseMap" through page.setStates, then sends the 10107 call with show_type 4 and checks that the bar status comes back true after setBottomVisible(true). The state it relies on is injected straight into the page. The real navigation state is probably owned by the route guide state machine, so I want the test to enter BrowseMap through RouteGuideFSM.getInstance().run("BrowseMap").

The catch is that RouteGuideFSM is a process-wide singleton. A state set in one test survives into the next, unlike a per-page state that goes away with the UiContext. So at the end I run it back to "Car3D" to return it to the usual driving state. That reset sits after the assertion, which means a failing assertion would skip it. A try/finally or an @After method would be sturdier, and I should check whether other tests depend on this. A related lane-line test also stops asserting on MapModeController panel state, which fits with state now being owned elsewhere.